In MainFragment, and likewise in MainActivity and WXActivity, every view lookup casts the result of findViewById by hand. The compiler and lint flag these casts as redundant. They add clutter and make the code look like it targets an older SDK. I want the lookups cleaned up with no change in behavior.

In onViewCreated, MainFragment gets noticeTV, adImageView and noticeLayout through findViewById with explicit casts to TextView, ImageView and LinearLayout. initView does the same for listView with a ListView cast. Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they only trigger warnings. Dropping them changes no runtime behavior. A wrong view type would still fail at the point of assignment with a ClassCastException, as it does now. The check just becomes implicit.

The change only makes sense if compileSdk is at least 26, which is probably true but still needs a quick check in the build config. MainActivity's initData, including the RelativeLayout baseLayout, and WXActivity's FrameLayout lookup get the same treatment so the code stays consistent. MainActivity keeps its @SuppressLint("WrongViewCast"). No new test is needed beyond a successful build and the existing screens inflating as before.